When an update is available, the update prompt can decide where the app lands and override a start link. It should appear only once start-up is done, so links still reach their page, for example /start opening the birthday question.

The web home tests do not cover this. startLinkOpensBirthday launches a signed-in user with no update advertised, so a pending update dialog is never part of the scenario. I am moving the dialog to after start-up in the app. The test should configure a latest build with versionCode 24, which is probably newer than the installed one, then launch and dismiss the dialog with "Later". After that, opening the start link must still reach "When Were You Born?". That pins that the dialog's route choice no longer wins.

The banner dismissal test has a weakness in its relaunch. It calls web() and waitForIdle and then asserts the banner is gone, but idleness does not prove that start-up and the settings read have finished. I will put an update config with the same versionCode 24 beside the b1 banner and wait on "Later". Since the dialog now comes only after start-up, seeing it is a firmer sign that the banner decision has already been made. The no-update check in UpdateTest has the same problem and needs a similar positive signal, such as a banner, before it asserts that no dialog appeared.